The test fake server still sends error and status messages in English ("No VIN found in the picture", "Wrong user name or password" and others), but real users see Chinese text from the backend. The tests should expect the Chinese messages users actually see, so they check realistic output.

Right now ScanVinTest's photographTheVinPlate clicks takePic and waits for the latest toast to read "No VIN found in the picture". CarBindTest, CarStatisticsTest, NewLoginTest and MarketTest do the same with their own English messages, while LoginTest looks for its English message in a dialog's text. That text probably comes from the fake server's responses, not from app string resources; messages the tests fetch through getString, such as input_password, stay as they are. Because the fake server's messages are switching to the Chinese the real service returns, each literal in these tests has to switch with it. In ScanVinTest the expected toast becomes "图片中未识别到车架号".

I keep the Run.until polling and the exact equals comparison, so a mismatch still fails instead of passing loosely. The server-side message source, which is probably in files not yet changed, needs a look so its strings match these exactly. The test still has to pin down that the first scan fails with this toast, and that after the vin is set on vinPictures the activity finishes.